The Bugly error-reporting module still depends on the old app-level dependency graph, FelisComponents, and pulls its data from ExtendedAppInfo and the old config accessors. The app has moved to FelisComponent2, which provides EnvironmentInfo and a reorganized Config. Bugly needs to build against that graph again. Otherwise crash reports lose their device id, country, user flags, reporting id and channel.

Right now BuglyComponent declares FelisComponents as its Dagger dependency and exposes an ExtendedAppInfo. In the generated-style component class, the builder's setDependencies takes FelisComponents, and getInfo wraps dependencies.getDeviceInfo() in checkNotNullFromComponent. The interface now declares a @Component.Factory whose create takes FelisComponent2, so the hand-written class has to follow. Its factory override becomes create(FelisComponent2) and keeps the checkNotNull null check. The stored field and constructor switch to FelisComponent2, and getInfo returns EnvironmentInfo from getEnvironmentInfo(). I keep the existing checks as they are, so a null dependency or a null info still throws NullPointerException. BuglyErrorReporting can still turn a failed build into null.

Other code has to move with this. BuglyErrorReporting needs fetchUid instead of fetchUserAgent and getGeneral/getUser/getAnalytics in place of the old config getters. It also needs buildFlavor for the channel. The reportingId observer has to be registered on the main thread, since observeForever requires that, and its value is stringified. Without a user config, "isH" is still stored as the string "null". A test should check two things: that the factory rejects a null FelisComponent2, and that getInfo returns exactly what getEnvironmentInfo supplies.